The reel watch controller still declares listener registration and a control-hiding call (addListener, removeListener, hideControls) that its users no longer need. Its surface should list only the fields and calls those users actually rely on, so it reads as an accurate contract.

Today ReelWatchController holds attached, collapsed, playerControls and featureEnabled, plus canShowControls, showControls and onEvent. It also has empty addListener, hideControls and removeListener methods. Those three bodies do nothing, so any caller gets no effect from them. Keeping them suggests a listener contract and a hide path that the class does not provide. The cleaner fix is to drop them rather than fill them in, since nothing should depend on them. Making them real would add behaviour the class's users probably do not want.

While trimming, I also regroup the class: featureEnabled moves to the top with the other fields, and onEvent sits right after the constructor. Fields and method signatures otherwise stay as they are. I still need to search the project for callers of the three removed methods before relying on a build to confirm. Related classes across the project are getting tighter types and new members at the same time, and the build should pass with those too. There is no behaviour to test beyond compilation. At most, a check could confirm that the remaining calls still accept their existing arguments.